The single-click guard shares one last-click timestamp across every view in the app. A tap on one button makes the next tap on a different button, if it comes within the interval, get silently dropped. The debounce should apply per view, so fast taps on separate controls both register.

Right now `lastClickTime` is a private var in the companion object. Every listener that `b0` (and so `a0`) installs reads and writes that one field. An accepted click anywhere resets the window for all guarded views, and a tap on an unrelated button within `CLICK_INTERVAL_MS` fails the `now - lastClickTime >= CLICK_INTERVAL_MS` check. I want the timestamp to live with each listener. The simplest way is a local var inside `b0` that the lambda closes over, and then I drop the companion field. A map keyed by view would also work, but it needs cleanup and could hold views in memory longer than needed. The closure goes away together with the listener.

For the initial value I can't use 0L. `SystemClock.elapsedRealtime()` can be below 600 ms just after boot, and that would reject the first click. Long.MIN_VALUE itself would overflow on subtraction, so I use Long.MIN_VALUE / 2. A test should check that two different views each accept a click in quick succession, that a second click on the same view within the interval is dropped, and that the first click always goes through.